If the stopwatch screen is closed while the watch is running, its once-per-tick display updates keep being posted to the main thread and never stop. The watch should stop updating once its screen is destroyed, so it does not outlive the screen, and a test should confirm that the main looper goes idle afterwards.

In ClockActivity the stopwatch keeps going while the Start flag is true. Each tick probably reposts itself to the main looper and calls updateTime. Nothing clears Start when the activity goes away, so a running watch keeps scheduling work against a dead screen. The smallest fix follows the existing pattern: override onDestroy, call super, and set Start to false. The loop then ends itself at its next check. Removing pending callbacks from the handler would also work, but that needs a closer look at how the loop is posted. Clearing the flag uses the condition the loop already checks. One more queued task may still run once before the loop sees the flag.

The existing test goes through start(), which returns the activity but hides its ActivityController. To destroy the activity I need the ActivityController, so I build it with Robolectric.buildActivity(...).setup() and then call idle(). After the existing reset assertions, the test presses start again so the loop is live. It then calls c.destroy() and runs main().runOneTask() at most 10 times or until the looper is idle. Finally it asserts main().isIdle(). The bound is there so a loop that never stops fails the test instead of hanging it.